Several problems affect the Grafana service edit screen. When a new service is created, the RPA settings are lost: pressing OK in the RPA dialog does nothing, and the save does not include the skill or robot choices. The skill id is also stored under two different key spellings. If a save or delete fails on the server, the spinner stays and no message appears. The cached API-key file is removed as soon as delete is tapped, even if the user then cancels. The multi-line API key field is also misconfigured. All of this should behave correctly.

Right now the OK handler of the RPA confirmation is wrapped in `if (!isCreateMode)`. Its comment says create mode starts no request, so a user filling in a new Grafana service can flip the RPA switch and confirm, and nothing happens. The block that builds ServiceInfo for the save puts in ServerPort, DisplayServiceName and ApplyServerSetting, but none of the RPA fields. A new service is therefore saved without EnableRPA, the skill, the keywords or the robot. I want OK to run the same path in both modes. The simplest way is to drop the condition and keep the block, so the progress display, disabling the button and unhooking the switch all behave the same. I still need to check that the request made from that handler has everything it needs when no service exists yet.

For the save itself, I add the six RPA values next to the other ServiceInfo fields. They come from `switch_enablerpa`, `SkillId`, `txt_skill`, `txt_keywords`, `RobotId` and `RobotName`. While doing that I notice that the two other places that write RPA state into ServiceInfo use the key "SkillID", while the read side and the rest use "SkillId". One consistent spelling is needed, or a value written in one place is never read back. I will standardise on "SkillId" everywhere, matching the new save fields. Whatever reads the key elsewhere probably expects that form, but that needs a look.

Failure handling is the next gap. In the save thread and in the delete thread, the success branch finishes the activity, and the other outcomes fall through silently. That covers both the outer condition failing and the inner result check failing. The progress indicator is probably left up, and the user has no idea anything went wrong. I will add a small helper that posts to `_mHandler` and on the UI thread calls `hideProcess()`, then shows a notice dialog with `field_setting_fail`. Both else levels in both threads call it. Routing through the handler matters because these branches run on worker threads. The existing catch blocks stay as they are.

The delete flow has an ordering bug. `onDeleteEvent` shows the confirmation dialog and then immediately deletes the cached file named from `serverName`, the sanitised API key and `monitorType`. `showSimpleDialogResult` is probably only reached when the user confirms. So a cancelled delete today still wipes the cache. Moving the file removal to the start of `showSimpleDialogResult` ties it to the confirmation. That includes create mode, where the cache is dropped even though no server request is sent. I keep the empty catch so a missing file is harmless.

The API key field is set with `TYPE_TEXT_FLAG_MULTI_LINE` alone. A flag without an input class is not a valid text input type, and the keyboard may behave oddly. Combining it with `TYPE_CLASS_TEXT` gives a proper multi-line text field, while `setSingleLine(false)` keeps the wrapping.

Tests should pin several things down. Creating a service with RPA enabled should send EnableRPA, SkillId, SkillName, Skillkeywords, RobotId and RobotName, and confirming the RPA dialog in create mode should trigger its request. No path should write "SkillID" any more. A failing save or delete response should dismiss the progress and show the failure notice instead of hanging. Cancelling the delete confirmation should leave the cached key file in place, and confirming should remove it. The API key field should accept ordinary multi-line text.